In the Fight screen, the method that computes confused ("hun luan") damage takes two index parameters named obj1 and obj2. Nothing in those names says which one is the attacker and which is the target. Readers have to trace the body to find out, and callers can easily pass the indices in the wrong order. The parameters should have descriptive names that make the attacker/target roles obvious at the signature. Behaviour must stay exactly the same: the same attack and defence lookups, the same weakness handling, and the same damage result.

setHunLuanBlood(who, obj1, obj2) branches on who. For 0 it works on the hero side: it reads the attack stat (field 3) through HeroControl.followId[obj1], using getNpcCurrentValue when the follow id is 0 and getSoulCurrentValue with id minus 1 otherwise. It reads the defence stat (field 4) the same way through followId[obj2]. If heState for obj2's follow id has weakness (index 1 equal to -1), it subtracts weaknessEffect from the defence. For 1 it works on the enemy side: attack comes from World.enemyList[enemySaveId[obj1]][6], defence from enemySaveId[obj2] at column 7, and enState[obj2][1] decides weakness. So obj1 is always the attacker and obj2 is always the target. The doc comment already says attack minus the target's defence, but the parameter names don't say it.

I'll rename obj1 to attackerIndex and obj2 to targetIndex throughout the body and leave every expression and branch as it is. I thought about adding comments or reordering the arguments. Reordering would silently break every call site, and comments drift, so a plain rename is the least risky option. Java parameter names aren't part of the call contract, so call sites need no change. Still, I should look over the callers to confirm they really pass the attacker first. If one doesn't, that is a bug the new names will expose, not one the rename causes.

There are no new edge cases. The hero path still indexes heState by the follow id while the enemy path indexes enState by the raw index, and that asymmetry stays as it is. A test, if one exists, should pin the damage for both who values: for example, attack 120 against defence 45 should give 75 when the target has no weakness. The rename must leave those numbers identical.